The trip row view model is a class named `activeCount`. The name is lower-case and gives no hint that it backs a single trip row, with its countdown, in the trip lists and headers. Readers of the bindings, fragments and tests cannot tell what it is. Give it a clear, conventional class name everywhere it is used, with no change in behaviour.

The class called `activeCount` extends `TripCountdownViewModel`. Its constructor picks the countdown target: the list's current trip when the fragment is a `TripsFragment`, otherwise the row's own trip when that is a `getTextScaleX`, else null. The generated-style bindings hold it as their bindable field and expose it through setters and getters. These are `ViewHeaderTripBinding.tripItem`, `ItemTripBinding.mData` and `ItemTripIsfBinding.mViewModel`. `CountdownBinding`, `TripsFragment.onDestroy`, an observable-list helper and `TripJobsTest` also name the type directly. The name breaks Java naming conventions and describes none of this role.

I'll rename the class to `TripItemViewModel` and move the file to match. A type alias or subclass shim would only keep the confusing name alive. In this header binding I change the `@Bindable` field, the abstract `setTripItem` and `getTripItem`. Every cast, local and generic parameter in the other bindings, the fragment and the tests has to follow, or compilation breaks. Layout XML `type=` attributes that name the class probably need the same update. There is no behaviour change, so the existing countdown tests passing after the rename is the check.